The record list screen duplicates data. Pulling down to refresh fetches the next page and appends it instead of reloading from the start. Coming back to the screen also continues from the last page and adds more rows. Pulling down and reopening the screen should both show a fresh first page, and pulling up should still append the next page. The same fix is wanted on the other paged record screens.

Right now `Curpage` starts at 0 and is only ever incremented. Both the startup path that calls `httpTask()` and `onPullDownToRefresh` do `Curpage += 1`, and the response handler always runs `list.addAll(getList(result))`. The old comment admits that pulling down does not reload from page 1. That path probably runs on every resume, so each return to the activity asks for a later page and appends it to the rows already in `list`. A pull-down does the same. The page counter and the list are never reset.

My fix is to set `Curpage = 1` at startup/resume and on pull-down, and to clear `list` in the success branch when `Curpage == 1`, just before adding the parsed rows. Pull-up keeps incrementing and appending. I could clear the list inside the pull-down listener instead, but then the list goes blank while the request is in flight, and it stays empty if the request fails. Clearing only when page-1 data arrives keeps the old rows visible until they are replaced. `TXJLActivity` uses the same pattern and needs the same reset and clear; `ZijinxqActivity` needs the startup reset and the clear. A test should check three things: pull up twice and then pull down, and only page-1 rows remain; resume the activity repeatedly, and no rows are duplicated; pull up after a refresh, and it requests page 2.